The main-screen start test only checks that the cat reaches its main state. That is no longer the whole story. On first start the game asks the user's age in a dialog over the paused game, and the cat's main state is not entered until the user answers. The test should describe that sequence. The age gate shows, the game is soft-paused and the main state is not yet entered. Once the user confirms, the dialog closes, the game resumes and the main state is entered. Without this, a regression in the first-start flow goes unnoticed.

Today the test builds Main as SplashActivity would, idles the main looper for three seconds, and asserts only that the state manager's current state is the main state. It says nothing about the age gate that now appears on first start. That gate is the dialog -28, an AgeGateDialog from the talkingfriends gui package. It pauses the game, so the main state is current but not yet entered. The old assertion still passes, but it describes a cat that is already running, and the user never sees that on a first start.

I'll keep the existing assertSame on the current state, since the main state is current even while the gate is up. After it I'll take ShadowDialog.getLatestDialog() and check that it is an AgeGateDialog and is showing. I'll also check that main.isAppSoftPaused() is true and that getMainState().isEntered() is false. Then I click ageGateConfirmButton, using the talkingfriends R, not the app's own R, and idle one more second. After that the dialog should be gone, soft pause cleared, and the main state entered. The test is renamed to say all of this, and the class comment spells out the order.

The config needs ScreenStandIn alongside AudioTrackStandIn, the same pairing the other game-screen tests probably use. It also needs "process.mainStart" instrumented, presumably so the start logic runs on Robolectric's clock and the idle calls drive it. I should confirm that package name matches what the start code actually lives in. The shared GameScreen helper answers the same gate before other tests touch the cat. This test stays the one place that pins down the gate's own behaviour: shown over a paused game, and the game resumes only after the answer.